The motion fields on units have their names swapped. speedY holds the horizontal step and speedX the vertical one. accelX feeds speedY and accelY feeds speedX. Comments in Warrior and Unit warn about this pairing, and the spawn helper takes opaque parameters named a, b, c and d. Anyone editing knockback, falls, chasing or projectile code has to translate in their head, and a slip produces units flying the wrong way. I want speedX to mean horizontal and speedY to mean vertical everywhere, with game behaviour left exactly as it is today.

Right now every unit carries speedX, speedY, accelX and accelY, but the names don't match what the fields do. In Warrior's fall handling, accelX is added to speedY and accelY to speedX. The x position then advances by speedY, and landing is judged on speedX being non-negative. Knockback sets speedY to plus or minus 3 from the host's facing and speedX to -12, with accelY 3 pulling it back. checkHit and the breakable check shift the attacker box by speedY on x and speedX on y. Comments exist only to warn readers about this crossing.

Nothing is broken in behaviour. The cost is comprehension. flipDirection's cases only make sense once you know that the field called speedX is vertical. The chase logic in mode 1 computes a vertical approach into speedX and a horizontal one into speedY. Outside this file, GameScreen calls move(speedY, speedX), Unit.move adds accelX to speedY, and World.spawn assigns its a, b, c, d positionally.

I could keep the names and make the warnings stronger, but that leaves the trap set. I could swap only the acceleration names, but that would pair accelY with speedY, which would still be the horizontal step. The clean fix is to swap every use of speedX and speedY. The field declarations stay as they are, so speedX becomes the horizontal step fed by accelX, and speedY the vertical one fed by accelY. Because every read and write is exchanged together, the stored numbers end up in the same roles as before. Behaviour is preserved as long as no site is missed. Once they are true, I can drop the comments about the crossing. The spawn parameters can take the real names speedX, speedY, accelX and accelY, and its shot and blast direction rule then writes speedX.

The risky spots are where both fields appear on one line or in a pair. In flipDirection, case 1 negates the vertical field and case 2 also zeroes the horizontal one. Cases 3 and 4 are the mirror. Each must keep its meaning: cases 1 and 2 act on speedY, and cases 3 and 4 on speedX. The chase block swaps whole branches, so the row logic now writes speedY and the column logic writes speedX. The type 2/7/mode-2 column split has to stay attached to the horizontal field. The mode-2 attack facing check reads the horizontal step, which becomes speedX > 0. The fall bounce sets the vertical field to -fallTimer. Lines that zero both fields or set both to 10 for type 7 don't change meaning, but I'll reorder them so X comes first and reads consistently.

Other files have to change in step. GameScreen's move calls for the player, enemies and objects should pass speedX then speedY. Unit.move's accumulation needs swapping, and its class comment about the swap should go. World.spawn needs its parameter names and body updated. The test that zeroes an enemy's motion chains both fields together, so it is order-independent, but I'll reorder it for consistency. Every caller of spawn probably already passes values in the right slot order, since only the names change. Still, each call site needs a look to confirm its first argument was always the horizontal value.

Tests should pin the observable behaviour rather than field names. A knocked-down enemy should move horizontally in the host's facing direction and rise before falling. It should bounce once and then stop with all motion zeroed. A shot spawned with speedX 1 should travel right. An enemy of type 2 or 7 should still hold its column while a normal enemy closes in on the host.